The download-table helpers take a parameter called `id`, but they match rows on the `uuid` column. `updataDownload`, `updatastatus` and `delete` all do this, and the doc comment has to warn readers about the mismatch. Callers can easily pass a numeric row id and silently update or delete nothing. The parameter names should say what the methods actually expect, so the contract is clear without the warning.

Today `updataDownload`, `updatastatus` and `delete` each take a `String id`. Each one passes it as the only argument for a "uuid = ?" clause, through `dao.updateValue` or `dao.deleteValue`. The comment on `updataDownload` admits that rows are matched by uuid "even though the parameter is called id". Every body also catches and ignores exceptions. So when a caller passes the wrong kind of identifier, no row matches and nothing signals it. I want to fix the misleading name itself rather than keep documenting around it.

The lowest-risk fix is to rename the parameter to `uuid` in all three methods and trim the caveat from the comment. Java parameter names don't affect callers, so call sites compile unchanged and behaviour is identical. The table name, the column list and the silent error handling stay as they are. I'm not changing the where clause to match on a real id column. That would change semantics, and it's unclear whether callers hold numeric ids at all. Renaming the methods too (for example the misspelled `updataDownload`) would touch every call site, so I'm leaving that out. The same naming cleanup is happening elsewhere, such as `lag` becoming `flag` and `getIntent` becoming `getInstance` on `DemoApplication`. I should still check call sites to confirm they really pass uuids. A test should pin down that update, status change and delete each affect only the row whose uuid matches, and leave other rows untouched.